The string, dimension and view helpers this screen depends on have been reorganised under new method names. The grand fraction settings screen still calls the old names, so it no longer builds against the current helper classes. It needs to call the current helpers instead.

Its behaviour must not change:
- The three tab titles (general, vehicles, perms) show the same text in the same order.
- Each rank button keeps the same pixel text size, width and height.
- On close, the root view and every rank view are still taken off their parents.

The screen touches the helper layer in three places. It builds the tab title array from three `StringResources.getString` lookups with no extra arguments. It sizes each generated rank `AppCompatTextView` with `ViewUtils.dimenToPx`, once for the text size (unit 0, raw pixels) and once each for width and height. On close it calls `ViewUtils.detach` in two places: on the root view inside the hide animation's `onAnimationEnd`, and on each rank view that is non-null and still has a parent. After that loop it clears `rankViews`.

Those helper names are what has moved. Other screens now call `StringResources.getString` with format arguments where they used to call `format`. So the one-argument plain lookup this screen needs probably lives under `get`. The dimension-to-pixel helper and the remove-from-parent helper have new names too. Across the other screens the view and dimension calls do not all land on one name, so I will read `ViewUtils` to confirm which method matches each old behaviour here. The pixel conversion must return the same integer. The removal must only take a view off its parent, nothing more.

I could add deprecated aliases with the old names so this file compiles untouched. That would leave two spellings of the same helper and hide the rename. Since every caller is being moved anyway, I'll update the call sites in place: `get` for the titles, `dimenPx` for the sizes, `removeFromParent` for both removals. Nothing else in the file changes:
- `setTextSize(0, …)` stays in pixels.
- The null and parent guard in the close loop stays, so views that are already detached are skipped.
- `setAntiPause(false)` still runs before the root view is removed.

The first check is that the file compiles against the current helpers. Beyond that, a test should open the settings with several ranks and check three things. The tabs read general, vehicles and perms in that order. Each rank button has the pixel sizes taken from `_7sdp`, `_140sdp` and `_25sdp`. After closing and letting the animation finish, the root view and all rank views have no parent and `rankViews` is empty. A repeated close, where the views are already gone, should not throw.